ClockHelper's method names are vague and inconsistent. toFloat hides how it treats bad input, and callers count input length through differently named methods. The helper should have descriptive, consistent names so that call sites read clearly. The wake-up gift payment check must keep the same behaviour.

In WakeUpGiftClickListener, the score and diamond prices of activity.selectedGift and the user's balances on activity.app go through ClockHelper.toFloat. The result then decides whether a gift is paid with score ("1") or diamonds ("2"). The name toFloat does not say what happens when a value is empty or malformed. Since the result is only compared against 0.0F, it probably falls back to a default instead of throwing. Renaming it parseFloatSafe states that intent at the call site.

The same cleanup renames other ClockHelper methods. getDisplayLength and getInputLength become countWeightedChars, and roundToSeconds now returns a long, which changes the type at its DetailHandler call site. Some activity fields are also renamed. All four conversions in this listener have to switch together, because any leftover call to toFloat would no longer compile. The comparison logic itself stays the same. A test should check that a null or non-numeric score parses to a value that does not select score payment. It should also check that a positive score still routes payment to "1".